Organizations seeded for the session job tests carry no paid status. The app now tells paid organizations apart from unpaid ones, so these fixtures no longer describe the ordinary paid business the tests assume. Both seeded organizations should be paid, so the tests keep checking sign-in and session behaviour.

Right now `rows` seeds North Traders (o1) and South Traders (o2) with only an id and a name. It then seeds Asha as a user, adding an o2 accountant membership when `TwoOrganizations` is present and marking her email unverified under `Unverified`. Because the organizations say nothing about being paid, they probably count as unpaid, and the session jobs would take a path these tests never meant to cover. I'll add `"paid":"true"` to both rows and leave the membership and verification logic alone. I could instead have the stub server treat a missing field as paid, but that hides the distinction. It would also make a later unpaid-organization test hard to write. Stating it in each fixture keeps the intent visible.

The value is quoted text, unlike the bare boolean used for `emailVerified`. I still need to check that whatever reads it accepts that form. The same edit has to go wherever organizations are seeded: the default in `AppUnderTest.owner`, and the repository, login, profile, items, customers, reports, payment-terms, app-lock, access-store, drawer-settings and main-activity tests. The existing tests should still pass as written. That includes the `TwoOrganizations` case, where o2 must also be paid for the accountant membership to behave normally.